Turning "Encrypt files" on or off in Settings is fragile. If one file cannot be converted, for example because its hash is missing, the whole run stops and the remaining files are left in the other form. The progress then ends without saying how many files were handled or that anything failed. I want each file converted on its own. A file that fails should be counted and left as it was, while the others carry on. The finished progress should state the outcome, such as "1 file encrypted" or "Some files could not be decrypted".

Today encryptAllFiles runs a block inside startJob. The block writes the "on" preference, sets _encryptEnabled, builds hashesById, and loops over files.value, calling convertStorage for each entry after ensureActive. If a hash is missing, convertStorage raises and the loop ends there. Nothing counts successes or failures. The only ending is progress.finish in startJob's finally, which knows nothing about what happened. So a single bad file leaves the library half converted, and the user gets no message about it.

FileEncryptionTask in kind 0 already does the per-file work. It switches the setting, converts only files still in the other form, counts a failed file in ImportCounters and leaves it untouched, and returns a title and an optional message. Instead of adding error handling to my own loop, I hand the job to it, passing this, encrypt and null. I then call progress.finish with its title and message, and report success only when counters.failed is zero. Invoking it as a suspend function of ImportCounters needs an unchecked cast. The reason for that form is unclear, so I keep the cast narrow. Two things still need a look: whether startJob's finally also finishes the progress and could overwrite my result, and whether the task checks for cancellation between files the way ensureActive did.

FileCleanupJob now goes through getFiles, getDb, removeFromCache and reloadFromDb, and its kind 1 handles the vault-open cache clean-up. I pull the synchronized deletion of a vault cache folder out of deleteFileData into a public removeFromCache. convertStorage uses it too when it decrypts back to plain. I also add prune(all), which calls cleanOldFiles with 0 to drop every copy, or with 24 hours to drop only stale ones. The 20-minute loop in the constructor then calls prune(false), which keeps its behaviour.

A test should import one file and switch encryption on through the Settings taps. It should then expect the title "1 file encrypted", a folder holding only the container, no plaintext inside that container, and materialize returning the original bytes. Switching back should give "1 file decrypted" and restore the plain file. After flipping a byte in a fresh container, decrypting should end with "Some files could not be decrypted".